The attribute-definition code for the type-modifier productions, such as PpointerTypeExpr, is inconsistent and hard to read. Some attribute indices are referenced through the fully qualified edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init path. Others in the same method already use the short Init name. This produces very long lines and makes the definitions hard to scan or compare across productions. I want every reference to those Init attribute indices written the short way, uniformly, in this file and the sibling production classes. Behaviour must not change; this is purely about readability and consistency.

In PpointerTypeExpr.initProductionAttributeDefinitions, the inherited baseType equation for the target child and the synthesized typerep equation both spell out the full package path to Init. The very next equation, for lpp, already writes plain Init.edu_alvetec_cs_melt_ableC_abstractsyntax_host_lpp__ON__.... So the short form already compiles in this class. Either Init lives in the same package or it is imported, probably the former since the qualifier is the host package. Mixing the two styles in one method is just noise, and the fully qualified form adds over forty characters per reference to lines that are already long.

The fix is to drop the edu.alvetec.cs.melt.ableC.abstractsyntax.host. prefix wherever it precedes Init. The only other option would be to qualify everything, and that goes the wrong way: longer lines, with no disambiguation gained. The referenced field names stay identical, so the array slots assigned and read (baseType on TypeModifierExpr, typerep on TypeModifierExpr) are exactly the same. The evaluation logic does not change either: the new PpointerType built from the q child and the inherited baseType, and typerep forwarded from the target child.

The one edge case is a class where another type named Init is in scope. There the short name would resolve to the wrong class and either fail to compile or, worse, pick a different field. In this file the existing lpp line already relies on the short name, so that risk is ruled out here. For the sibling classes the same cleanup should apply: ParrayTypeExprWithExpr, PfunctionTypeExprWithArgs, Pdeclarator, and probably other productions. In each I need to confirm the short name resolves to the host Init. That includes references to attributes on other nonterminals, such as the Parameters pps, Name pp, and MaybeInitializer pp indices.

No new behaviour needs a test. The guarantee I want is that the project compiles and the existing attribute-evaluation tests pass unchanged. A pretty-printing or type-representation check over a pointer declarator would exercise exactly these equations: typerep, baseType propagation, and lpp/rpp. It would confirm that every slot still maps to the same field.